When a map shows several pins, tapping any pin's balloon always dials the first pin's phone number, whatever pin was tapped. Each balloon should call the number in its own item's title ("Tel: …"), so users reach the place they actually tapped.

In HelloItemizedOverlay, onBalloonTap receives the tapped index but ignores it. Both the log line and the split on "Tel: " read m_overlays.get(0). With a single item this happens to work. With several items, every balloon dials item 0. The existing comment even calls this out.

The fix is to use m_overlays.get(index) in both places and to drop the now-wrong comment. I also update the class Javadoc so it says the tapped item, not the first. The index comes from the balloon framework, so it should be within range of m_overlays. Titles without "Tel: " still fail on parts[1], and the outer catch still swallows that exactly as before; I'm not touching that here.

A test should add two items with different "Tel: " numbers, tap the second balloon, and check that the dial intent carries the second number.